In the camera screen's click handler, the video filter branch stores the inflated bottom-sheet layout in a local variable called `view_`. The name gives no hint of what the view holds, and the trailing underscore looks like a workaround for a name clash. The branch should read clearly, with a descriptive name for the filter sheet view and no change in behaviour.

In the `R.id.video_filter` case, the handler creates a `BottomSheetDialog` and clears its dim flag. It inflates `R.layout.filter_bottom_sheet` into `view_`, then finds the `rcly_filter` RecyclerView inside that view and gives it a horizontal `LinearLayoutManager`, a `SpaceItemDecoration` and a `FilterAdapter` over `filterItems`. Finally it passes `view_` to `setContentView` and attaches a dismiss listener. The underscore was probably added because the `onClick` parameter is already named `view`, which would make a plain `view` local clash. A name that says what the view is avoids that clash and is easier to read.

I am renaming the local to `filterSheetView` and changing its two uses: the `findViewById` call and the `setContentView` call. The variable is declared inside this method's `switch`, so nothing outside the method can depend on it and no other code needs to change. The inflation, the adapter setup and the dismiss listener all stay as they are. No test needs to pin anything down beyond a successful compile. Opening the filter sheet should still show the horizontal filter list.